Word-by-word lyric timing comes out wrong. Timestamps whose fraction has one or three digits are misread: ".5" becomes 50 ms instead of 500, and ".500" becomes 5000. When a word overlaps the next one and is trimmed, a word that still has positive length is collapsed to zero. Consecutive time tags that share the same word list also get their timings adjusted again. Highlighting should follow the real timings.

In parseTimestamp the fraction is read as an integer and multiplied by 10, which is only right for exactly two digits. I want to treat it as a decimal fraction of a second instead. Appending "000" and keeping the first three characters turns "5" into 500, "50" into 500, "500" into 500, and truncates longer fractions such as "5678" to 567 rather than rounding. This avoids parsing a double or branching on length, and a null fraction still gives 0. I also correct the doc comment, which says the fraction counts hundredths.

In the overlap pass, when next.startTime is before prev.endTime, prev.endTime is pulled back to next.startTime. The guard that follows tests prev.startTime < prev.endTime, so it fires whenever the word still has a positive duration and flattens it to zero length. The clamp should only apply when the start now lies past the end, so the comparison has to flip. Separately, if the last TimeTagInfo in tagInfos already refers to the same dest list, that list has probably been adjusted already. I add the new info and return early rather than running the pass over it again. Tests should cover the one-, two-, three- and four-digit fractions, an overlap that leaves a word with a positive duration, an overlap that pushes the start past the end, and two consecutive tags sharing one word list.